In the category list, the expand/collapse icon on tree rows should always match each node's current expanded state. That holds right after a user taps to toggle a node and when a row is rebound while scrolling. The list should also keep using the same icon logic as the tree node adapter, so category rows and other tree views behave the same.

CategoryListAdapter draws tree-row icons in two places by calling the shared helper on TreeNodeAdapter's companion. One is the expand click handler, right after it flips node.isExpanded() and calls notifyItemExpand. The other is the bind path, when treeNode is non-null. The click handler returns early for nodes with no children, so leaf rows never reach the icon refresh there. I am reworking the companion helper in TreeNodeAdapter into an update-style call that refreshes icons from the node's current state. Its old name goes away, so both call sites here have to switch to updateIcons. One goes through TreeNodeAdapter directly, the other through TreeNodeAdapter.Companion.

I keep one shared helper and do not duplicate icon logic in this adapter, so the two lists cannot drift apart. Other callers of the old name probably exist elsewhere and need the same switch, which still needs a look. A test should check two things: toggling a node with children changes its indicator icon at once, and a recycled row bound to a collapsed or expanded node shows the matching icon.